The dialogs-screen session-refresh callback is written against an unclear callback interface whose methods are both named `a`, and it reads the body through equally unclear calls. It should use the standard OkHttp callback and response API, so it is readable and consistent with the other messaging callbacks.

Today `DialogsRefreshCallback` implements `o.j_2` and overloads `a(o.i_2, IOException)` for failures and `a(o.i_2, P)` for responses. It reads the body with `response.a().e()`. The names are unclear, so I can only tell failure from success by the parameter types. I'll switch it to `okhttp3.Callback` with `onFailure` and `onResponse`, and read the body via `response.body().string()`. The sibling callbacks in the messaging and pickup code are moving the same way, so I'm not adding an adapter. I also need to check that whatever enqueues this callback hands it an `okhttp3.Call`.

Behaviour must not move. A failure still posts `DialogsRefreshFailureHandler` through `runOnUiThread`. A successful read still goes to `MessagesDialogsActivity.setResponseBody`. Any exception during the read, including a null `body()`, still shows 5001 and returns before the refreshed flag is set. Tests should pin down all three paths.